StreamRequestBody still depends on helper types with unclear names: a concrete RealBufferedSink built by hand, a file source class named hm.b_2 that takes a stream and a Timeout, and a Util from a package named util. Its upload modes should use okio's public API and OkHttp's own internal Util, so the class is readable and compiles against the libraries it depends on.

In mode 0 the body wraps the caller's sink in a CountingSink and builds a RealBufferedSink directly on top of it. The wrapped RequestBody writes into that, and then it is flushed rather than closed, because closing would also close the caller's sink through CountingSink.close. In the file mode it opens a FileInputStream and feeds it through hm.b_2, a source type whose purpose is unclear, together with a fresh Timeout. Then sink.writeAll copies it, and the finally block calls closeQuietly on the source. I want these to use standard APIs: Okio.buffer for the buffered sink, typed as BufferedSink, Okio.source for the stream, a plain Source for the variable, and com.squareup.okhttp.internal.Util for closeQuietly.

The flush-not-close behaviour has to stay. The source still has to be declared outside the try block, so a null file or a failed open still reaches closeQuietly with null. Okio.source(stream) takes no Timeout, so the local Timeout is no longer used. I leave it for now. Other files drop their references to util.Util as well, and those still need a look. A test should check that mode 0 flushes without closing the outer sink, that a file upload copies every byte, and that the file stream is closed even when writeAll throws.